When the PA operator-mode settings panel opens while the saved data format is the old .ret format (code 4), it loses that choice: the old-format box doesn't stay ticked, and applying the panel saves format 0. Opening and applying the panel without touching anything should keep format 4.

In fillFields, code 4 sets jComboBoxDataFileRet to index 0 first and only then ticks and enables jCheckBoxOldFormat. setSelectedIndex fires the combo's action listener, which can re-enter _dispatchDataSaveFormat. At that moment the box is probably still unticked. The dispatch would then read the controls as plain .ret (code 0) and rewrite the format, and maybe the box state too, before case 4 finishes. After that, applySettings carries 0 instead of 4.

The smallest fix is to tick and enable the box before setting the combo, so any re-entrant dispatch already sees the old-format state. I'm choosing this over guarding the listener with a suppress flag because it keeps fillFields' existing re-entry behaviour intact for cases 0 and 2. I'll also extend the comment to explain why the order matters. For a test, I'll start with Main.DATA_SAVE_FORMAT_OPERATOR set to 4, build the PA panel and call applySettings on the EDT. Then I'll assert the value is still 4 and restore the original value afterwards.